The diary add/edit screen no longer builds against the current limit edit view and the diary write popup, whose interfaces have changed. The screen should behave as before. Typing enables and highlights the save button, and clearing the text disables it. Opening a day that already has a record prefills its diary text, with a null text shown as empty. Saving reads the typed text. Deleting from the popup empties the diary text, keeps the record, and saves it locally and remotely.

Today the activity calls setTextWatcher on vLimitEditTextView with a SimpleTextWatcher that swaps the save button's background and click listener. It prefills an existing record with setTextAndShowKeyboard and reads the text back through the `text` property in finishFromActivity. It also hands DiaryWritePopup a lambda through setDelCallback. The binding simply exposes vLimitEditTextView as a LimitEditTextView, so every one of these calls depends on that view's or DiaryWritePopup's own API, and those APIs have moved.

I'll adapt each call site rather than add wrappers. The watcher becomes an assignment to the textWatcher property, keeping the same SimpleTextWatcher body. Prefill uses setText. The read in finishFromActivity becomes an explicit getText() call, which is probably a plain function now and not a property. The delete handler is assigned to the delCallback property. Because that property is typed as ConfirmCallback, I wrap the existing lambda in a ConfirmCallback constructor and import it from the unnamed package; a bare lambda likely won't convert when assigned to a property. The lambda body stays the same: it empties diary_text and calls RecordRepository.update and RecordApi.update.

One behavioural point needs a look. The old prefill call named the keyboard explicitly, and plain setText probably just fills the field, so I should check whether the keyboard still opens when editing an existing entry. Prefilling should also fire the watcher so the save button ends up enabled. A test should cover several things: save enabled after typing and disabled after clearing; prefill of a record with a null diary_text shows empty; and delete leaving the record in place with empty text.